When the table's row-info map is built, each row is keyed by its first column. That key matches the ids read from row cells only if the INTERNAL_ID column happens to be first. Otherwise checked and excluded state attaches to the wrong rows or goes missing. Rows should be matched by their actual internal id wherever that column sits.

Inside the `null != idColumnIndex` branch, the code builds `idToRowInfo` by casting `r[0]` to a String and using it as the row id. It also hands that value to `getObjectByStringIdFunction`. The old comment already admits the keys only match the ids read elsewhere when INTERNAL_ID sorts first. So any column order that puts another column first gives wrong keys and wrong looked-up objects. The cast can also throw if the first cell is not a String. The index of the id column is already at hand as `idColumnIndex`, so the fix is to key by `r[idColumnIndex]`. I convert it with `String.valueOf` so it follows the same string form used when ids are read from the row cells, and a non-String id no longer breaks the cast.

One edge case: a null cell becomes the string "null" rather than failing. Duplicate ids still make `toMap` throw IllegalStateException, and I leave that as is. A test should put INTERNAL_ID in a column other than the first. It should check that checked and excluded state, and the resolved row objects, land on the right rows. It should also cover a non-String id value.